The dataset model form test only covers one entry row. When a model has several feature rows, picking up and down fields on a later row should offer only fields that suit that row's chosen feature parameter. Nothing checks that this works per row, so a regression would go unnoticed.

Right now the test seeds the model with a single entry row. It walks that row through choosing a feature parameter and then the upstream and downstream fields, with "counterparty" on both sides. Nothing exercises a second row. So the test would still pass if the field pickers always read row 0, or ignored the current row's feature parameter. I want the seed to carry two entry rows. After the first row is set up, the test should call selectRow on row 1, choose "traprice" as its feature parameter, and open the up-field tree.

The key assertion is the exact offered list: qty, price, amount, in that order. That pins the filtering to the row-1 parameter, probably by a price or numeric kind, and not to row 0's counterparty choice. The test then picks "price" on both up and down so that row is complete before the match condition and bill types are set. I keep the existing row-0 steps unchanged, so the single-row path stays covered.